Two utility methods misbehave. fileSize throws when it is given a plain file, and also when a directory's contents cannot be listed, even though its doc describes it as working for a file or a directory. parseSqlFile glues lines together with nothing between them, so a statement written over several lines gets merged words and becomes invalid SQL.

Today fileSize assumes its argument is a directory and loops straight over file.listFiles(). For a regular file, and for a directory that cannot be read, listFiles() returns null, so the loop throws a NullPointerException. I'll return file.length() early for a plain file and treat a null listing as zero. That null check also covers nested directories, because the recursion goes through the same code. Returning zero hides the unreadable case, but the method returns a plain long, so I think it beats crashing. The comment saying "file must be a directory" needs to change too.

In parseSqlFile, lines are trimmed and appended with no separator. A line ending in "FROM" followed by a line starting with "users" becomes "FROMusers". I'll add a single space before each appended line, but only when the builder is not empty, so there is no leading space. Comment lines and blank lines are still skipped. The split on ';' still drops trailing empty entries.

Probably the statements still carry leading spaces after a ';', so callers may need to trim. That needs a look. Tests should cover fileSize on a single file, on nested directories (10 + 5 = 15), and a multi-line statement that keeps its word boundary.